Activities that the Robolectric melody tests open through the shared test helper are never torn down. They stay resumed after the test ends and keep running into the next test, where they can interfere. Each test should end with every screen it opened properly finished, the way Android would finish it.

The helper that opens an activity in MelodyKit builds it with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. The controller is discarded, so nothing can later pause, stop or destroy that screen. Its observers, looper callbacks and any server polling stay alive into the next test on the same JVM. Since the helper is the single place that opens these screens, I will keep each controller in a list at that point. A closeAll function then walks the list in reverse so the most recent screen goes first, runs pause, stop and destroy on each, and clears the list. Reverse order is meant to mirror how a back stack unwinds.

Every test class that opens screens through the kit has to call closeAll in its @After. Where that method also logs out, the close should come before AuthManager.logout() so no live screen reacts to the logout. MelodyGameOverTest has no @After yet and needs one. Some activities may already have finished themselves during a test, for example by calling finish(), so I should check that destroying them again through the controller does not throw. A test should pin down that the list is empty after closeAll and that a later test does not see activity callbacks left over from an earlier one.